The dashboard fragment does not build against the current AndroidX, Glide, Gson, FloatingActionMenu and ViewModel APIs. Its lifecycle overrides, context and string lookups, and library calls use short names that are unclear and do not match those APIs. It still imports Resource and ResourceStatus from a package that has moved to app.viewmodel.resource. The fragment should compile again with its behaviour unchanged: injection on create, view setup, refresh on resume, the clock result toast and reload, image loading, and sign-in redirects on 401. Each payroll-related observer should stay bound to the data its handler expects.

Today the fragment overrides methods named e0, i0, y0 and Z. It gets its host through j() and r(), its strings through J(...), and starts activities with o1(...). It also calls a1() for the toast context. All of these names are unclear. With @Override on them, they either fail to compile or are never invoked as onCreate, onCreateView, onResume and onActivityResult. The same applies to the library calls. Glide's DiskCacheStrategy.a_4, g0, o() and the SimpleTarget override d are affected, as are Gson's TypeToken.e() and FloatingActionMenu's s() and g(true). Observers are registered with d(this, ...), and injection goes through d().a(this) on the application. The Resource and ResourceStatus imports still point at app.mobile.presentation.viewmodel.resource, which no longer matches where the shared resource classes live.

The cause is the same throughout: the code is written against names that do not match the real framework and library APIs. I will map each one to its real counterpart. j() becomes getActivity(), r() becomes getContext(), J() becomes getString(), and o1() becomes startActivity(). a1() becomes requireContext(). The library calls become DiskCacheStrategy.ALL, placeholder, downloadOnly, onResourceReady, getType, isOpened, close(true) and observe. The lifecycle methods get their real names. For injection, I expect the application exposes getSupportFragmentInjector().inject(this), but I need to confirm that before relying on it. I could keep thin wrappers with the old short names, but that would hide intent and only spread the unclear names further. Using the real names lets the compiler check every override.

The observer wiring needs the most care. handlePayrollState was fed by getPayrollNewState, and handleLatestPayrollState by getLatestPayrollState. With the current HomeViewModel, the payslip list the payroll widget wants probably comes from getPayslipState. The latest-payroll data now probably lives under getPayrollNewState. So I plan to rebind them that way, but only after checking the ViewModel's return types against each handler's Resource<T> parameter. A silent swap here would put the wrong data into the wrong widget.

Several behaviours must stay as they are, and I will check that the renames keep them. The getActivity() null guards around Glide and the badge service keep their conditions. Only the call names change. The 401 branches still call NetworkUtils.redirectToSignIn and then viewModel.fetchSignOut. onActivityResult still acts only when requestCode is 3 and resultCode is -1. It still reads data without a null check, as its comment already notes. requireContext() will throw if the fragment is detached, but the callback runs while the fragment is attached, so it is a fair fit for the toast. getContext() can still be null in refreshIfConnected and in the ShortcutBadger call. Those calls keep their existing shape.

Other fragments follow the same pattern. MoreFragment, LeaveCalendarFragment2 and PendingActionFragment need the same renames and the same move to app.viewmodel.resource. PendingActionFragment also moves to LeaveViewModel. Every other import of the old resource packages has to be found and updated, or the build stays broken in places I haven't looked at yet.

A test should pin down the following. The fragment is injected in onCreate and inflates fragment_dashboard_new in onCreateView with a non-null adapter. A 401 error from any state handler triggers the sign-in redirect and sign-out. Returning from EClockActivity with code 3 and RESULT_OK and the clockin extra shows the success toast. The payslip and latest-payroll LiveData reach handlePayrollState and handleLatestPayrollState respectively, with no swap between them.